The API test class still drives internal helpers directly: it runs the login presenter with a bad password, adds and removes a favourite through the favourite fetcher, and posts an issue through the API client. The other suites are moving to reach the backend replacement the way a user does, through the app's screens. These direct checks duplicate that coverage and tie the tests to classes that are due to change. The API test should keep only what is truly about the API layer, such as error-body parsing and guide reading. Login errors, favourites and issue reports should be covered from the screens instead.

Today errorBodiesGiveReadableMessages does two jobs. It checks that ErrorParser turns an HTML 502 body into a message containing "502". Then it also builds a bare Activity, runs LoginPresenter.login for "demo" with a wrong password, and expects "error:Usuario o contraseña incorrectos" in results. favoritesAndIssuesReachTheServer stores a user id through UserPreferences and drives FavoriteFetcher twice, once with a Movie to add and once with the id "m1" to remove. Each time it checks the callback result and BackendServer.favorites("demo"). It then sends an Issue through ApiClient.postIssue and looks for the title in BackendServer.issues(). The only purpose of favoriteCallback() is to feed that test.

None of this is about the HTTP layer. It is about flows a user starts from the login, details and browse screens. The neighbouring suites are already dropping their own LoginPresenter and PlayerLauncher plumbing. TvTest signs in through a shared helper that goes through the login screen to the dashboard, and PlayerTest reuses DetailsTest.signIn. FavoriteTest no longer adds a favourite by long-pressing a card; it expects the single favourite the server already holds. Keeping the direct FavoriteFetcher and ApiClient calls here would pin classes that the screen-level tests deliberately stop touching. It would also fix the callback shapes, onPlayRequest with an isFavorite flag and ResultCallback, at exactly the point where the other tests move away from them.

I could rewrite these checks to go through screens inside ApiTest. But that would put UI flows into a class whose remaining tests, error parsing, channel lists and xmltv guides plain and gzipped, work directly on services. So I am removing the login-error half of errorBodiesGiveReadableMessages, the whole favourites-and-issues test, and favoriteCallback(). The ErrorParser assertion stays as it is. The listener() helper with its onLoginError branch stays, because other tests here probably still sign in with it, and the LoginPresenter import stays for the same reason. The Issue, Movie, ApiClient and FavoriteFetcher imports go. I still need to check whether Activity, Robolectric, assertFalse and UserPreferences are used anywhere else in the class before I drop any of those imports.

The point to watch is coverage. The wrong-password message, the add and remove of a favourite, and an issue reaching BackendServer.issues() must each still be asserted somewhere, presumably in the login, details or favourites screen tests. I need to confirm that before deleting, or add the missing cases there. A screen-level check should assert the same observable outcomes as the old checks did. Those are the exact Spanish error text shown to the user, "m1" appearing in and then disappearing from the server's favourites for "demo", and the issue title arriving at the server. It should not assert how the callbacks report them.

Afterwards, ApiTest should still compile and pass with only its API-facing tests. The remaining results-based tests must still clear and read results as they do now, and nothing left in the class should depend on the removed helpers.